The user data layer can only look up a user by contact number, by email, or by one of the two. Callers that hold a set of user ids, for example to show the teacher behind several slots, must query once per id. They need a way to load many users by id in a single lookup.

UserQuery builds every user lookup from BASE_SELECT plus a where clause. FIND_BY_CONTACT_OR_EMAIL and FIND_BY_CONTACT exist today, but there is nothing keyed on ID, let alone a set of ids. The user DAO needs a batch lookup for callers that collect ids. The teacher-slot work probably needs one, since it now searches slots by an id collection. I'll add a constant that reuses BASE_SELECT with "where ID in (:IDS)". That keeps the same column list, so the existing UserMapper maps the rows unchanged. It also follows LectureQuery's new IN-list select.

UserDaoImpl then gets a findByIds that binds the collection under the IDS key as a named parameter. The repository probably expands the collection into the IN list, and I need to confirm that. An empty collection is the edge case. Many databases reject "in ()", so callers should skip empty input, or the DAO should return early. A test should check that several ids return the matching users, that ids with no row are simply missing from the result, and that the result is not assumed to come back in the order the ids were given.